The server window's log panel shows the wrong messages. A message reaches the window only when the main logger filters its level out. Timing and cancel messages are also built only when INFO is disabled. The window should show exactly what the main logger logs.

Logger2.isLoggable returns the main logger's isEnabledFor, which is true when the level is logged. Both log overloads and the INFO checks in CancelMessageAction and NntpConnectionHandler negate it, so everything runs backwards. I am correcting the doc comment and dropping the negations. The window-routing decision still keys off getLogger(), not the window target, because the window is meant to mirror the main log.

ServerWindowTest sets only the window to a StreamLogger over the panel's log stream. The main logger stays whatever it was, probably a NullLogger given how the test resets things. Under the inverted check, that is likely why NOTICE reached the window. Once the condition is corrected, a disabled main logger would send nothing to the panel. So the test installs a StreamLogger over a throwaway ByteArrayOutputStream as the main logger and asserts isLoggable(LogLevel.ERROR) as the precondition. I am assuming NOTICE is also enabled on that logger, which is worth confirming. The finally block resets both the window and the main logger to NullLogger so no state leaks into other tests.